The cache-clearing code in TwoFragment is hard to read because its local variables and parameters have cryptic or misspelled names: fir, dire, command, command3 and currnetCommand. A reader has to trace each one to work out that it is the .cache path, the cache directory, the copy and remove shell commands, or the current command being written to the root shell. I want these renamed to say what they hold, with the doc comments that mention them updated to match. Behaviour must stay exactly the same. Sibling fragments carry the same kind of naming, so they should be tidied the same way.

In the delete branch of the click handler, TwoFragment builds the path of the .cache folder under external storage into a string called fir. It calls TwoFragment.execute(), wraps the path in a File called dire, and passes that to FileUtils.deleteQuietly before showing the "Delete successfull" toast. The overload execute(String fir) gets its commands from getCommandsToExecute(fir), opens an su process and writes each command as a line through a DataOutputStream, using a loop variable spelled currnetCommand. getCommandsToExecute builds a cp -R of the Instagram cache images folder into the given destination, stores it as command, and builds the rm -rf of that same folder as command3. The names say nothing about purpose, and command3 implies a missing command2.

I'm doing a straight rename. In the click handler, fir becomes cachePath and dire becomes cacheDir. The parameter of execute and getCommandsToExecute becomes destination, because that is its role in the cp command. The loop variable becomes currentCommand. The two commands become copyCommand and removeCommand, which also states their order in the list: copy first, then remove, and the doc comment says that order matters. The Javadoc for both methods names the parameter, so it has to change with it.

Nothing else moves. The command strings, including the double space before the destination, stay byte-identical, and the unused fi local stays as it is because removing it is outside a rename. The "successfull" typo is user-visible text, so I'm leaving it alone too. These methods are public static and the parameter rename doesn't affect callers. OneFragment gets the same fir and dire to cachePath and cacheDir change for its .cache2 cleanup, and zeroFragment's single-letter preference booleans get descriptive names. Any test should check that getCommandsToExecute still returns exactly the cp and rm strings in that order for a given destination.